The conversion code compares server message types against bare string literals ("FIN_TEXT", "response") typed separately in several places. It also keeps throwaway local variables and has a misleadingly named one (supportModel for a decoded audio-text result). I want the type values held once, beside the models they describe, and the naming cleaned up. Behaviour must not change.

Right now AIVoiceConversion checks for a final ASR segment by comparing result.type with the literal "FIN_TEXT". In the other conversion and LLM code, the "response" literal is matched without regard to case against AIWithBodyTypeModel.type. Those strings belong to the wire format of the models, so I'll expose them as companion constants, AsrModelResult.TYPE_FIN_TEXT and AIWithBodyTypeModel.TYPE_RESPONSE. Then every comparison refers to those, and a typo can't quietly drop messages. The comparisons themselves stay exactly as they are. FIN_TEXT stays case-sensitive with ==, and the response checks keep equals with ignore-case.

While I'm here, getRealTimeAsrContent keeps a contentSize local used once, so I'll test content.length directly. In formatAudioToRepModel, supportModel really holds an AIAudioTextModel, so I'll rename it audioTextModel. AITextConversion.questionsToReqModel copies four fields into locals for no reason, and I'll pass questions.* straight through. The constants still need to be defined on the model classes with the same exact values. A test should pin that a FIN_TEXT result with non-empty text is appended and an interim one isn't, and that a "Response" type in any letter case still decodes into the response model.